The event details screen no longer builds against the current shared pieces it depends on. The rich-text color picker, the event model's attachment data and the title field's text have all changed shape, and the screen still uses the old forms. The screen should compile again and keep its behavior: picking a color applies it as the background span and hides the picker, the file grid shows the event's attachments, and focusing a title of 155 or more characters shows the length warning.

Three spots in `EventDetailsActivity` still use the old forms. The color picker is wired through `setOnColorSelected` with a lambda that takes a non-null `Int`. The attachments stream maps each event to `task?.attachments`. The title focus handler reads `binding.title.text.length` directly. The picker now appears to expose a settable `onColorSelected` callback that delivers `Int?`, and the note details screen is moving to that property in the same way. The event model's attachments are probably meant to be read through the `attachmentFragments()` extension in `com.obvolin.obvolin.extensions`. The title's `text` is probably nullable now.

The fix is to adapt each call site rather than change the shared pieces back. I assign `onColorSelected` and type the parameter as `Int?`. That null goes straight into `eventToolbar.setBackgroundSpanColor`, so I need to confirm that method accepts a nullable color; the note screen passes `it` the same way. For attachments I switch the map to `task?.attachmentFragments() ?: emptyList()`. I keep the null-event fallback and `distinctUntilChanged`, so edits to other event fields still don't rebuild the file grid. The element type of that list has to match what the `combineLatest` observer and the grid adapter expect, which still needs a look. For the title I read `(text?.length ?: 0) >= 155`, so a null text counts as empty and never shows the warning. The 155 threshold and the `>=` comparison stay exactly as they are.

A test should check four things. Selecting a color in the picker applies it and hides the picker. An event with attachments shows them in the grid, and a null event shows none. Focusing a title of exactly 155 characters shows `lengthWarning`, while 154 characters or a null text keeps it hidden.